The blank track-info path calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the order of steps in the task, which differs from the loaded-info callback, is hard to follow or check. The calls should use descriptive names and keep the same behavior.

EmptyTrackInfoTask removes dialog 3 and clears the track fields through access$5300. It then resets the dialog through access$5500 before writing the fields: title and URL from the item, everything else blank. Next it fills the view through access$5100, sets editingTrackInfo and shows dialog 2. Its Javadoc also names access$5500, which makes the note about the ordering differing from TrackInfoLoadedCallback hard to read. I am moving to clearTrackFields, resetTrackInfoDialog and fillTrackInfoView across Audioplayer and all its callers. That covers TrackInfoLoadedCallback, the ShowTrackInfoCallback and ShowBlankTrackInfoTask variants, and the Javadoc. Going through one name per helper is better than leaving some callers on the old accessors.

The order of calls stays as it is, with the reset before the field writes. That ordering is the documented difference from the callback, so I keep it. The Audioplayer declarations probably need renaming as well, and any other callers still need a look. A test should pin down that dialog 2 opens with the item's title and URL, blank artist, album, year and comment, and editingTrackInfo set to true.